The broadcast code in FileDownloader copies values into extra local variables before putting them into the outgoing intents. These copies serve no purpose, add noise, and make the download broadcasts harder to read. The broadcasts should be built straight from the values already at hand, with their extras and behaviour unchanged.

In the downloading broadcast, the code assigns fromUri to a final local f_Uri just to pass it into intent.putExtra for extra_FROM_URI. In the later broadcast it does the same with currentUri. The final modifier looks like a leftover from a time when these values were used inside an anonymous class or lambda. Here they are only used directly, so the alias changes nothing. I'll drop f_Uri in both places and pass fromUri and currentUri straight to putExtra. I'll keep f_Path as it is, because it holds the result of getAbsolutePath() and is still used for extra_TO_PATH. The tidy-up in AudioCacheService, where intent1 becomes broadcastIntent, is a different kind of cleanup, a plain rename.

There is no change in behaviour. The intents carry the same action, the same copied extras from pendingIntent or intent, and the same FROM_URI and TO_PATH values. The only risk is an accidental reference to the removed name, and the compiler will catch that. A test that catches the DOWNLOADING broadcast and the later broadcast, and checks that FROM_URI equals the requested URI, should behave exactly as before.